Many UI tests repeat the same app-start sequence: launch, wait for MainActivity, tap the privacy-consent confirm button, then pause. The pause differs between copies (300 ms here, 500 ms elsewhere). Each test should start the app through one shared path, so the steps and the wait stay consistent and are maintained in one place.

In WebTest, main() points the app at the test server, logs in the demo user, and then does the start-up steps itself. It creates a Phone, launches it, waits for MainActivity, taps "tv_confirm" and waits 300 ms. MemberTest, LoginTest, WalletTest, ShopTest, SettingSteps and HomeGoodsTest each carry their own copy of this sequence, with a 500 ms pause in MemberTest and none in the others. ShopTests.launch() already does the same steps, and Steps has a start-main routine that is a further copy. I'll make ShopTests.launch() call Steps.startMain, settle that routine on 500 ms, and have every caller use launch().

For WebTest, main() keeps pointApp() and loginDemo() before launch(), because launch() only starts the app and handles the consent. The MainActivity import then goes unused and I'll remove it. This file's wait goes from 300 ms to 500 ms, which only lengthens it. The web tests should still reach the home tab before they tap anything.